GroupAdapter2 and several other list adapters look up their row views through a `R.ViewIds` class instead of the standard generated `R.id` resource IDs. The adapters should resolve views through `R.id` so they build against the app's normal resource class.

In bindData, GroupAdapter2 fetches rl_layout, tv_title and iv_select from the CommonViewHolder using `R.ViewIds.*` constants. The same pattern is used in GroupAdapter, ProvenanceAdapter, PatientSelectAdapter, PhysicianBooksAdapter, BgImgAdapter, OverviewContentAdapter and ExpressTypeAdapter. Some of those import `com.misarel.android.R.ViewIds` directly. The standard generated holder for view IDs is `R.id`. Referencing `ViewIds` ties these adapters to a nonstandard nested class that probably should not exist, so I am moving every lookup to `R.id` with the same member names.

I am not adding an alias class, because that would keep the odd name alive. In GroupAdapter2 only the three lookups change. The casts and the binding logic stay as they are, including the unguarded `mDatas.get(position)`. The files with explicit `R.ViewIds` imports need those imports dropped. Remaining `ViewIds` references elsewhere still need a search. A build plus a rendered row confirming each ID still maps to the correct view is the useful check.